The hand-statistics row in the reply dialog builds its "MÃOS … · VITÓRIAS …" label through an unclear helper imported from a datastore protobuf package. UI text formatting should not depend on unrelated library internals. The row should render the same text and stay readable.

Right now ReplyDispatcher builds the first line of the stats row with f_2.c(i2, i3, "MÃOS ", "   ·   VITÓRIAS "), which comes from androidx.datastore.preferences.protobuf. The intended output is probably "MÃOS " + hands + "   ·   VITÓRIAS " + wins, but the helper's name and argument order hide that. It also ties plain UI code to a datastore protobuf class that has no business in a dialog. Several other screens (ClubScreen, DialogClickListener2, BackgroundActionTask, ActionClickListener2, EmotePickerDialog) use the same f_2 helpers, so I'm replacing all of them with ordinary string concatenation, not writing a local replacement helper.

Here I inline the concatenation and drop the import. The win-rate line stays as it is. That includes the integer division and the zero-hands guard. I still need to check that f_2.c placed i2 before i3 in the output, so hands follow "MÃOS " and wins follow "VITÓRIAS ". A test should pin the exact label for, say, 9 hands and 7 wins, including the spacing around the middle dot.